The dialogs wire their OK and Cancel buttons through an overloaded `holder.a(id, listener)` call. That name hides what the call does, and it is easy to confuse with the lookup form of `holder.a(id)`. Every dialog should bind button clicks through a plainly named method so the code reads clearly.

In PermissionDialog, the bind method `a(ViewHolder, BaseNiceDialog)` attaches click listeners to `tv_dialog_bottom_ok` and `tv_dialog_bottom_cancel` by calling `holder.a(id, listener)`. The holder also uses `a(id)` to find views, as ClosePayTipDialog does with `tv_agreement_content`, so the same name means two different things. I am switching both calls to `holder.setOnClickListener(id, listener)`. The listener bodies stay the same: cancel still dismisses the dialog, and OK still does its permission-saving work. I am not renaming the bind method `a` itself, because BaseNiceDialog probably dispatches to it by that name, and I would need to check that first.

The same rename has to go into every dialog that binds clicks this way, including DelUserDialog, ClosePayTipDialog, AgreementDialog, UploadImageTipDialog and DeliverGoodsDialog. Any call I miss will leave the dialog reading inconsistently. A test should confirm that tapping Cancel still dismisses the dialog and that tapping OK still runs the permission-saving path.